On the global buy screen, the product rows from the central label are sometimes missing. It depends on which network response comes back first. When a header section response arrives before the first central label page, those rows are silently dropped. They should appear every time the screen loads or is refreshed, whatever the response timing.

Today getData fires loadOrMore(false) for the first central label page and then immediately sends every header section request. The responses race. One section's onNext reads centralLabelBean to add the title image and product rows. That field is only assigned when the first central label page arrives, which also calls initAdapter. If the section wins the race, centralLabelBean is null. The try block throws, and the catch skips the product rows without any sign of failure. The adapter rebuild from the first page can also arrive after sections have already been added, so ordering matters in both directions.

I want to serialize this. getData will only request the first page. The section requests move into their own method, which the first-page success path calls right after setting centralLabelBean and calling initAdapter. That guarantees the data exists and the adapter is fresh before any section adds to it. The isRefresh flag has to survive until that callback, so I keep it in a field set in getData. Guarding with null checks instead would still lose the rows, so reordering is the real fix. Load more goes through the same callback, so I need to check that the section request fires only on the first-page branch and not on later pages. The cost is extra latency for the headers. A test should confirm the product rows appear even when the first page is slow, and that sections are requested once per refresh.